The adjusted CPU figure from getAdjustedCPUForVM comes out wrong for nested VMs. A 2-core VM at 0.5 utilization inside a 4-core VM on an 8-core PM currently reports 2.0, which is above full load. It should report the VM's share of each enclosing host's capacity, 0.125 in that example, so that load figures for nested VMs can be compared and trusted.

Today getAdjustedCPUForVM starts from the VM's own utilization. It walks up through each container VM and then the physical machine. At each level where both the previous core count and the container's core count are non-zero, it does cpuutil = cpuutil * containercorecount / corecount. That scales the value up when the container is larger, which is backwards. A guest busy on 2 of its cores uses only a fraction of a 4-core host. So the factor has to be the previous level's cores over the container's cores, and I need to swap that ratio in both places: the loop over nested containers and the final PM step.

The zero-core guards stay as they are, so a level reporting no cores is still skipped, and corecount still tracks the latest level. An unknown vmid still gives 0. I will rewrite the method comment so its worked example reads 0.5*2/4 = 0.25, then 0.25*4/8 = 0.125. A test should pin that nested case and a direct VM-on-PM case. It should also cover a level with zero cores passing the value through unchanged. Callers that relied on the old inflated values probably need a look.